The coroutine that downloads the articles file relies on a project helper class, KoinExtensions, for basic work: checking the resumed result, copying the input stream to the file, and closing both streams. Kotlin's standard library already does all of this, and the other download coroutines are moving to the standard library calls. This class should do the same, so downloads use one shared set of well-known routines and stop depending on an unrelated helper. Download behaviour, stream closing and error handling must stay the same.

Right now `invokeSuspend` calls `KoinExtensions.throwOnFailure(result)` before doing any network work. It then opens the URL, copies the bytes to the output file with `KoinExtensions.copyTo(input, output, 0, 2)`, and closes both streams in `finally` blocks through `KoinExtensions.closeFinally`. Each call gets the cause recorded for its stream, and the output is closed before the input. The class also implements a raw `Function2`. It is unclear why these helpers sit in a Koin-named class, and the trailing `0, 2` arguments are cryptic. They probably ask for the default buffer size.

I'll call the standard library directly: `kotlin.ResultKt.throwOnFailure`, `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, and `kotlin.io.CloseableKt.closeFinally`. That matches the sibling `DownloadFileCoroutine` and removes the `lib.ext.KoinExtensions` import. Writing my own try-with-resources would also work, but it would change how suppressed exceptions are attached. `closeFinally` keeps the current semantics. I'll also make the class implement `Function2<Object, Object, Object>`. The caller in `ArticleUpdateTask` now builds `ArticleDownloadCoroutine(url, path, null)` and casts it to a suspend `CoroutineScope` block for `withTimeout`, so the typed interface fits that use better. That cast still deserves a check.

Things to keep the same: a failed `result` must throw before any network or file access. The `FileNotFoundException` branch must still log through `Log.d` and return. A copy error must still be recorded as the cause and rethrown. A test should check that the file bytes match the source and that both streams get closed, on success and on failure. It should also check that a copy exception reaches the caller with any close exception attached as suppressed.